The onPostMessage override in WebMessageRelay declares checked exceptions (IllegalAccessException, InvocationTargetException, JSONException) that the WebMessageListener interface does not allow, so it does not compile. Bridge failures still need to reach the caller, so they must surface as unchecked exceptions instead.

Right now onPostMessage sends a message to bridge.onHandleInvocation when msgType is 0, and to bridge.onHandleCallback for any other value. It also declares IllegalAccessException, InvocationTargetException and JSONException in its throws clause. The interface method it overrides probably declares none of these, and an override cannot widen the checked exceptions, so the class fails to compile. The bridge methods throw those exceptions, so simply deleting the throws clause is not enough.

I keep the dispatch exactly as it is and put it inside a try block. RuntimeExceptions are rethrown unchanged, so their type and stack stay intact. Any other Exception is wrapped in a new RuntimeException with the original as its cause. Catching Exception, rather than listing the three types, keeps this working if the bridge signatures change later. I also update the comment to say checked exceptions arrive wrapped. A test should check that a RuntimeException from the bridge comes out as the same instance, and that a JSONException comes out as a RuntimeException whose cause is that JSONException.